The daily tap counter on the splash list screen's click-ad button is broken. Tapping it also launches a splash screen with an empty ad id. The count almost never resets, because the reset check needs the current millisecond to equal the stored time exactly. Tapping should only update the count, and the count should restart each new calendar day.

In SplashListActivity's onClick, the clickad case calls showClickAD() and then breaks out of the switch. That leaves control running into the code after the switch, which starts SplashActivity with adId still at "". Returning from that case instead of breaking stops the stray launch. showClickAD() resets "count" only when System.currentTimeMillis() equals sp.getLong("lastTime", 0) exactly. In practice that never happens, so the count grows forever.

What I want is "same calendar day". Formatting both instants with DateFormat.format("yyyyMMdd", …) and comparing the strings is simple and respects the local time zone. Plain millisecond arithmetic would not line up with midnight, and Date.getDay() only gives the weekday. MainActivity does the same reset with that weekday, so it needs matching treatment: store d.getTime() as lastDay and compare by yyyyMMdd. A missing lastTime defaults to 0, which formats to a past date, so the first tap resets. A test should seed count and a current lastTime, check that each tap increments without starting an activity, and check the final count.